The multi-reference-point traversal sometimes stops before it reaches every node. When the next entry on the pending stack refers to a node that has already been visited, the rest of the stack can be abandoned. When a node has several muted neighbours over muted edges, all but the last are never queued. Every reachable node should be visited exactly once.

At the end of run, updateNodesToVisit queues the unvisited neighbours, and then a single triple is popped from nodesToVisit and passed to a recursive run. A node can be pushed more than once before it is visited, so the popped triple may name a node that is already in visitedNodes. Probably run returns early for such a node without popping anything more, and then every entry still below it on the stack is dropped. I plan to keep the one-recursion-per-call shape. I turn the single pop into a loop that skips triples whose current node is already visited and calls run only for the first unvisited one, then breaks. Draining the whole stack in a loop here would change the traversal order and the way the recursion chain is built, which I do not want.

The second gap is in updateNodesToVisit. For each muted destination reached over a muted edge, destinationInTemplate is overwritten, and only destinations that differ from it are pushed. So an earlier muted destination is replaced and never queued. Before overwriting, I push the previous non-null value with the current reference point and currentNode as parent. Its starting value comes from earlier logic that still needs a look. A test should build a graph with two or more muted neighbours over muted edges, plus a node that is pushed twice, and check that every node is visited exactly once.